The float-ball test in the SDK suite only checks that tapping the ball loads the user-centre URL carrying the stored token. It never checks what that page actually serves. The test should also confirm two things. With a valid token, the user centre shows the player's name and balance. With a bad token, it shows the "登录已过期" expired-login message. Without this, a broken user-centre page goes unnoticed.

Right now floatBallShowsHidesAndOpensUserCentre stops once pageUrl() equals the base URL plus "/page/user?token=" and the token from MMKVUtils. That only proves the WebView was pointed at the right address. The page behind it goes unchecked. Robolectric's WebView shadow records the last loaded URL but renders nothing, so I can't read content from the view. I'll fetch the URL myself with a small get helper that opens a URL stream and reads it whole through a Scanner with the "\\A" delimiter. Try-with-resources closes the stream.

For the data, I'll set the balance of "floater" to 50 on the test server. Then the page fetched with the real token must contain both "floater" and "50". I'll pass the page text as the assertTrue message so any failure shows what came back. A second fetch with token "x" must contain "登录已过期". The test method now declares throws Exception for the network calls. The test server's user page probably needs to render the name and balance and reject unknown tokens, and the other test files are being adjusted alongside.